When a join is saved and loaded again, it loses its outer-join kind, its SQL-92 setting and its self-join setting, so a saved left outer join comes back as a plain join. Saved joins should keep these settings through a save and reload. Files saved in the existing format must still load.

Today writeObj stores the version byte, the four table and column indexes and the operator string, and nothing else. readObj reads the same fields and throws the version byte away. The join's outer-join kind, its isSql92 flag and its selfJoin flag are never written, so after a reload they hold whatever the constructor sets. That is why the join kind gets lost.

I am adding the three fields after the operator. outerJoin goes out as an int and the two flags as booleans. I am also raising version to 2. On read I keep the version byte instead of dropping it, and I read the new fields only when it is at least 2. A version 1 stream ends at the operator, so old files still load and keep the defaults. The other option, reading the new fields and catching end-of-stream, would be fragile. It would also break if a join were not the last object in the stream, so I am not doing that. A test should build a left outer, non-SQL-92 self-join, write it, read it back and check all three settings. Whatever calls writeObj and readObj on joins probably needs a look too.